The delete-confirmation dialog still uses the old `app.common.ext` helpers: `adjustLayout` for its top container and the old `setOnClick`. The rest of the glucose screens are moving to the shared ad banner and view utilities. The dialog should show the same banner in its container as the type and record dialogs.

Right now `DeleteTipDialog.initView` casts its context to an `Activity` and calls `adjustLayout` on the `fy_delete_tip` FrameLayout. It imports that function and `setOnClick` from `app.common.ext`. The sibling dialogs, `TypeDialog` and `RecordDialog`, are switching to `AdHelper.showBanner(activity, container)` with `setOnClick` from `app.util.view`, and the fragment now uses `AdHelper` too. If this dialog is left alone, it is the last place still tied to the old extension package, which is probably being retired.

I keep the `Activity` cast and the container ID as they are and only swap the call. That matters now that the new record detail screen opens this dialog with itself as the context, so the cast still holds. The click wiring keeps the same lambda shape under the new import. A test should open the dialog from an Activity context. It should check that the banner goes into `fy_delete_tip` and that the type 1 and type 0 texts still differ.